In the test helpers, single-letter local names like `d` and `p` make the code harder to read at a glance. In the task-dialog rules test, the helper that records daily progress for a slot names its daily-data local `d`. It should read as what it is, matching the clearer naming being applied across the other test helpers, with no change in behaviour.

The `count` helper takes a slot index and a count `n`. It fetches `MyData.dailyData` into a local `d` and switches on the slot. Cases 0 to 8 map to addNormalNum, addLandingNum, addInfernoNum, addRoleUpgradeNum, addNewPetNum, addTreasureNum, addMountUpgradeNum, addDiamondUseNum and addGoldUseNum. The default goes to addEndlessNum. Nothing is wrong with it functionally. The one-letter name just says nothing, and the same tidy-up is going into other test files: `d` becomes `lastDay` in the day test, and `p` becomes `point` in the phone steps.

I'll rename the local to `daily`. That is short enough to keep each case on one line and says clearly that it is the daily data. Inlining `MyData.dailyData` in every case would also drop the cryptic name, but it repeats a field access ten times and adds noise. The switch mapping and the default branch stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests should simply keep passing, and a compile confirms no leftover reference to `d`.